ProfileDetailsViewModel no longer builds against the current APIs of the time settings service and the connection manager. Those expose the time format and the connected machine as Kotlin properties now, so callers using the old getter-style calls fail to compile. The view model should read them the way the services now offer them, so the profile screens keep working.

In ProfileDetailsViewModel, collectSettingsData builds ProfileSettingsData from timeSettingsService.getTimeFormat(). showSupportDetailsModal reads connectionManager.getConnectedMachine() and then asks that machine for its capabilities. Sibling view models are being updated the same way, for example the HealthDataConsent, PrivacyCenter and Membership web view models and ProfileAboutViewModel. So these two values are now read as properties, timeFormat and connectedMachine. I switch to plain property access rather than adding getter wrappers, because the other callers of these two services are moving to the property form. Keeping both forms would leave the call sites inconsistent.

Nothing else changes. The connected machine can still be null. The safe call on getCapabilities and the rule that external links stay allowed when there is no machine or no capabilities are left as they are. The other settings reads, isConsoleSimulated and hasLockScreen, are untouched. Tests that mock these services probably need to stub the property getters instead of the methods. They should still check the timeFormat value in settingsData, and check the support modal's external-link flag both with no machine and with a machine that has no capabilities.